BitmapPixelUtil is a pixel-indexing class, but it also carries an unrelated string-building helper that other classes route their messages through. The curve-count warning in ShapeKeyframeInterpolator uses it. That warning should be built plainly and read as ordinary Java, so the utility class can shrink to its real purpose.

When the two shapes have different curve counts, ShapeKeyframeInterpolator logs a warning. It builds the message through BitmapPixelUtil.newBuilder, appending both curve counts and calling toString. That is just a StringBuilder wrapped in a class whose name says pixels, so a reader has to look up the helper to see that it does nothing more. I'll switch to plain string concatenation. It gives the same text: the same prefix, then startShape.curves.size(), a tab, "Shape 2: " and endShape.curves.size().

The warning still only fires on a mismatch. The Math.min truncation below it stays as it is. I'm changing only the message construction, not the condition or what is logged. newBuilder is used in other places too, so those call sites need converting as well before the helper can be deleted from BitmapPixelUtil. After that, this file probably no longer needs to import BitmapPixelUtil, but I should check for other uses first. A test should check that mismatched shapes, for example 5 curves against 3, log exactly the same warning string as before.